The backend test stub cannot yet support tests of the report jobs J15–J23 as a user reaches them from the report tab. Those tests need the server's behaviour around sale offers. Today a test cannot put a report on offer the way the operators do, with its price, sale end and anniversary. It cannot set an arbitrary notification or ask whether a dot is still unread. And reading any notification deletes it outright, so an offer disappears the moment the user opens it. The stub should keep an opened offer as read, and let tests set up and inspect offers and notifications.

In the stub, each account holds a user JsonObject whose "notifications" object is keyed by type. When the notification endpoint is called without POST but with a "notification" parameter, the stub removes that key. For a plain menu dot that is right. For an offer it is wrong: the notification also carries the energy price and the "expiresIn" sale end, and the report feed reads the notification's "description" to work out what the rest of a package still costs. If reading removes the offer, the feed falls back to the full price and the sale information is lost. So on read I look the notification up. If it has "energy" or "expiresIn", I only set "read" to true; otherwise I remove it as before. I could tag offers with an explicit kind field, but the server's own payload shape already tells them apart, so I key off those fields.

For the new tests I add three synchronized static helpers next to getEnergy. setNotification stores a deepCopy, so a test's JsonObject cannot be changed later by the stub. offerReport adds the type to user.reports only if it is not already listed, then sets the notification. isNotificationNew returns true only if the notification exists and "read" is absent or false. The tests build offers with "read" already true when the description is null, so the helper has to honour an existing flag. I also add a moods list to the account, which the emotion-poll handling in the feed probably uses.

Tests should check that reading a plain dot removes it, that reading an offer leaves it in place with read set, and that a purchase made after reading still uses the offer's remaining price and carries its anniversary.